When a batch of TWAMP tests is released or deleted, cleanup stops early. In releaseSessions, one test that lacks a source device or extension, is not a TWAMP extension, or has session id 0 stops every later test in the list from getting its session released. In deletePm, PM is removed from at most one network element, so other devices in the same batch keep stale PM. Every eligible test and every distinct network element in the list should be handled, regardless of the order or state of earlier entries.

In releaseSessions the loop uses return for the three guard checks: a null test, device or extension, a non-TWAMP extension, or a session id of 0. Any one of these ends the whole method, so later valid tests never reach the network-element release. The intent is clearly to skip that one entry, so each guard should become continue. Nothing else in the loop needs to change.

deletePm uses anyMatch on the NE-filtered stream. The lambda returns true once it deletes a device's PM, and anyMatch short-circuits there, so at most one device is cleaned up per call. The comment above it even describes this as intended, and I will rewrite it. I want every NE processed, but each device only once: several tests can share a source device, and repeating the count query and deletePm for it is wasteful. I keep the existing lambda body, which still returns false when the device has continual TWAMP tests and true after deleting. I add a filter on a HashSet keyed by getSrcDeviceId, so only the first test per device passes. I turn anyMatch into map with a reduce(false, Boolean::logicalOr). This forces the stream to run fully while the body stays the same. A plain forEach would also work but would mean reshaping the returns.

Tests should cover a list where an invalid entry comes before valid ones in releaseSessions, and check that the valid ones are still released. They should also cover a deletePm call with two distinct NEs, where both get deletePm, and two tests sharing one device, where the count runs once.